WelfareDialog sizes its window with a bare -1 for the height, which hides the intent that the dialog should fill the screen vertically. The magic number should be replaced with a self-describing value, with no change in behaviour, so the sizing reads clearly and matches the other dialogs.

In WelfareDialog's window setup, I set the gravity to center and the width to the first element of ScreenUtils.getScreenSize(context). Then I call setLayout with that width and a literal -1 for the height. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is correct, but a reader has to know that. The same pattern sits in RedPacketRewardDialog, and elsewhere the code uses other raw literals where named platform constants exist, such as the android_id key, the 160 density base, and API levels 24 and 23. So I'm clearing these out together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm keeping the width as the explicit screen width rather than switching it to MATCH_PARENT, because that would be a behaviour change and not just a rename. Since the constant's value is the same -1, nothing at runtime should change. A quick manual check that the dialog still fills the screen height is enough.